Two small helpers in the RmbJmeter sampler assign a value to a local variable only to return it on the next line. That adds noise to otherwise simple code. Tidy them so each returns its value directly, with no change in behaviour.

getDateNum makes a SimpleDateFormat with "yyyyMMdd", stores it in a final local sdf, and returns sdf.format(new Date()). The message-building method calls Util.createMessage(msgHeader, appHeader, destination, content), stores the result in oriMessage, and returns that. Neither local is read anywhere else, so both are pure indirection. I can inline each call into its return statement.

I still create a new formatter on every call. The comment above it gives the reason: SimpleDateFormat is not thread-safe and samplers run on many threads. Because of that I will not move it into a shared static field, and the comment stays as it is. The arguments passed to Util.createMessage and the order of evaluation do not change, so this is a refactor only. A test is optional. If I write one, it should check that getDateNum returns an eight-digit string for today's date, and that the message method still returns what Util.createMessage returns.